The download progress wrapper in the golf overlay is built on our own HTTP and byte-stream classes. The rest of the networking code, such as the interceptor, the progress source and the shared API callback, is moving to OkHttp and Okio. Until this body wraps a standard OkHttp response body and hands back an Okio source, progress reporting cannot plug into the new client. Behaviour must stay as it is.

ProgressResponseBody currently extends HttpBody and wraps another HttpBody. It passes contentType straight to the delegate. In source(), the first call builds a ProgressSource over the delegate's BufferedInput, wraps it in a BufferingSource and caches the result. Later calls return the same instance, so the byte count carries on instead of restarting. The interceptor is becoming an OkHttp Interceptor that passes response.body() into this constructor, and ProgressSource now takes an Okio BufferedSource. So this class has to extend OkHttp's ResponseBody, take a ResponseBody delegate, return MediaType from contentType, and return a BufferedSource from source(). Okio.buffer over the ProgressSource replaces the BufferingSource wrapper. I am keeping the class a thin wrapper and not folding the counting into it, because ProgressSource already does that and casts the listener back to FileSyncTask.

The lazy, unsynchronised null check and the single cached source stay exactly as they are. A second call to source() must still return the same buffered source and keep counting from where it left off. The part of the class between the constructor and contentType probably delegates the length and still needs a look, since ResponseBody declares contentLength with its own signature. A test should wrap a ResponseBody of known length and type and read it fully. It should check that the type matches the delegate, that progress reaches the whole length with end-of-stream not counted, and that repeated source() calls return the same instance.